The account manager's page-tracking accessors are being renamed across the app, and the share bottom dialog still reads the current page through the old name. It has to follow the new accessor so the build stays consistent. Share reports must keep recording the same page value, with the source tag still appended after ";" when the page is "main".

In four places, the share dialog reads AccountManager.getInstance().getCurrentPage() into a variable misleadingly named userId. According to the existing comment, that value is really the current page name. When it equals "main", the dialog appends ";" and sourceTag. The AccountManager API is being renamed alongside this. The profile activities now register pages through add() instead of enterPage(). The read side becomes getSummary(), so each getCurrentPage() call here has to switch to it.

I am keeping this to a one-to-one swap of the accessor at all four call sites. I leave alone the "main" check, the concatenation and the variable name, even though userId is a poor name. Renaming it or pulling the four copies into a helper would widen the change beyond following the API. I should still check in AccountManager that getSummary() returns the same bare page string that getCurrentPage() did. If it returned something else, the equality with "main" would quietly stop matching and sourceTag would never be appended. A test should pin down two cases. After add("main"), the value the dialog reports should be "main;" plus the tag. For any other page, it should be the plain page name.